The launcher keeps the activity, app id and channel at startup, but nothing brings up the bundled Tencent IM or signs the player in to it once the platform login finishes. Players should reach chat right after signing in, and builds without the IM SDK must keep working.

Today the launcher's init only stores the game activity, the app id from ApiConstant and the channel from ChannelUtils. The IM is never initialized, and no single point takes the platform's login result. So XYTIMManager has no current account to sign in with. I want init to call XYTIMManager.getInstance().init(gameActivity), guarded by XYTIMManager.imSDKExist(), so channels built without the Tencent SDK never touch its classes. I also want a new onLogin(LoginResult) entry. It first stores the result through YTSRuntime.setCurrentLoginAccount, then calls XYTIMManager.login() under the same guard. The order matters, because the IM login probably reads the current account to request its signature.

I keep the account handling in the launcher rather than letting the IM manager pull it from elsewhere. That way the runtime stays the one owner of who is signed in, with or without IM. TUILogin now resets TUIConfig.fullInfo to an empty profile at each login instead of fetching one, so pushing the nickname and avatar probably falls to the manager's login path. I still need to check where the platform's sign-in flow should call onLogin. Tests should sign in through onLogin and check three things. The profile pushed to the IM matches the saved user info. A failing signature request, such as one for an empty account, stops after a bounded number of retries. Group state gets posted once the user is signed in.